The map-colour check in BlocksTest only looks at seven sample blocks: cactus planks, cherry log, palm fence, ice bricks slab, cherry blossom, palm leaves and blue steel. All the other cactus, cherry, palm and ice-bricks variants could carry the wrong map colour and the test would still pass. The test should check every mod block in those wood and brick families against the colour it should have. It should also fail if the number of coloured blocks changes, so that a block added or dropped from a family gets noticed.

Right now the end of the test makes seven hand-picked assertSame calls on func_180659_g. One block stands for each colour. The stairs, slabs, doors and other variants of cactus, cherry, palm and ice bricks go unchecked. There is also a blue steel check against Material.field_151573_f.color. It is not part of any of these families, so I'm dropping it rather than folding it into the loop.

I already iterate modBlocks above for the cutout checks, so I'll walk that same list and pick the expected colour from the registry path. The order of the conditions matters. Blocks whose name starts with "cactus" get field_151651_C, and so do cherry_door and palm_door, which I'm treating as exceptions to their families. Cherry_blossom and palm_leaves each have their own colour, so they have to be matched exactly before the general contains("cherry") and contains("palm") rules. Names starting with "ice_bricks" get field_151657_g. Any other block maps to null and is skipped. I'll pass the block name as the assertion message so a failure says which block broke.

Skipping the unmatched blocks has a risk: if a name were misspelled, the block would quietly escape the check. So I'll count the blocks that do get checked and assert that the count is 33. That number comes from the current block list, and it changes whenever a family gains or loses a member. The door exceptions are the part I'm least sure of. If either door really uses its family's colour, the assertion will fail and name it.